The fragments that pick the quote tab and the trading tab record the choice through a reflection helper called `u.a` in `android.support.v4.app`. The name is unclear and hides what it does. It also sits in a package that looks like the support library. Give it a clear name in the app's own utility package, so callers are readable and the helper is not confused with library code.

In HangQingSherlockFragment, choosing the second quote tab calls android.support.v4.app.u.a with the UserMainActivity class name from resources, "currentHQFragmentIndex" and 1. That overload looks the class up by name and sets a static int field, and it quietly does nothing if the class or field is missing. The same class also has another overload `a` that builds an object by constructor. Both share a one-letter name, so the call sites give no hint of what they do. I'm moving the class to com.fennovik.commons.util as ReflectUtils and splitting the names into setStaticIntField and newInstance. The bodies stay as they are.

Because the old class and package go away, every caller has to move together. That covers this fragment, ZXJTKdsUserStockSherlockFragment, KdsUserStockSherlockFragmentNewNew, JiaoYiSherlockFragment and RzrqSherlockFragment with the tab index, and HQStockDataInfoActivityLandscape with the minute view. I still need to search for any other reference to android.support.v4.app.u. Here I'll use the fully qualified name at the call, matching the surrounding style. A test should check that setting the index updates UserMainActivity.currentHQFragmentIndex, and that a missing class or field is still ignored.